The citizen-card screen's layout binding class is hard to read. Its local variables have unclear names: the title view is held in `tile`, and the swipe-back wrapper is held in `temp`. Some views are declared as null and then assigned on the next line for no reason. The activity has the same pattern with its network flag, and it casts `getAccount()` to `Account` even though the cast looks unneeded. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the same layout selection, the same title setup, and the same login payload.

In the layout binding class, the first constructor resolves a layout id. When `id` is 0 it falls back to `context.layoutId()`. It then asks `createSwipeBackView` for a wrapper. It declares `View temp = null`, assigns it on the very next line, and uses the wrapper if it is non-null; otherwise it sets the plain layout id. The second constructor does the same with a variable called `view`, inflating `R.layout.citizencard_activity` against `root` when no wrapper comes back. Both constructors look up an optional title view into a variable named `tile` and pass it to `initTitleView` with the text "正在打开". That method checks that the class name ends with "TitleView" and then calls setters by reflection through `getDeclaredMethod`.

Nothing here is broken at runtime. The problem is readability. `tile` reads like a typo for "title". `temp` says nothing about what it holds. The null-then-assign pairs suggest that something might happen between the two statements, when nothing does. The parameter name `tile` also appears in the Javadoc of `initTitleView`, so the doc has to follow the rename or it will describe a parameter that no longer exists.

I'll rename `temp` to `swipeBackView` and `tile` to `titleView` everywhere in the class: the locals, the parameter, every `getClass().getDeclaredMethod` and `invoke` call, and the Javadoc sentence. I'll also fold each declare-null-then-assign pair into a single initialised declaration. An alternative would be to merge the two constructors' shared title lookup into a helper. I'd rather not, because it would change the structure of this generated-looking binding class, and a rename-only pass is easy to verify by eye. I'm also leaving the reflection logic alone, including the use of `getDeclaredMethod`, which only finds methods declared on the exact class. The task is about naming, not about how the setters are found. `titleView` keeps its null initialiser because it is only conditionally assigned, under `titlesId != 0`.

In the activity, `netWorkIsOk` gets the same single-declaration treatment. The `(Account)` cast on `XSBCoreApplication.getInstance().getAccount()` can probably go, provided `getAccount()` already returns a type that exposes `id`. I need to confirm that return type before dropping the cast and the `Account` import. If it returns something more general, removing the cast won't compile. The expression must keep producing the same user id string for logged-in users, and an empty string otherwise.

Edge cases are limited because control flow does not change. A null swipe-back view still falls back to `setContentView(id)` or to the inflater. A `titlesId` of 0 still leaves the title view null, and `initTitleView` still returns early. Array lengths other than 1 or 2 are still ignored. I have to be careful that no `tile` reference survives inside the reflection block, since a missed one would fail to compile.

For tests, I'd pin down that the activity still shows the title text "正在打开" when a TitleView-suffixed view is found. Content still comes from the swipe-back wrapper when `createSwipeBackView` returns one, and from the layout id otherwise. The JSON sent to the citizen-card module still carries `XJLOGININFOUSERIDKEY` as the account id when logged in, and as "" when logged out.